When the pull-to-reveal layout loses a touch gesture partway through, the pulled content stays stuck in a half-pulled position. Also, a pull animation that gets cancelled still tells the listener the selfie was revealed. A cancelled gesture should snap back, and only a completed reveal should be reported.

In onTouchEvent the switch handles the usual move and up cases, but ACTION_CANCEL isn't handled. When a parent intercepts or the system cancels the gesture, currentOffset stays wherever the finger left it. I'll handle ACTION_CANCEL by calling animateReset with Math.max(currentOffset - hiddenOffset, 0), so the distance passed is never negative if the offset is already at or below hiddenOffset. I'm treating a cancel as "go back" rather than deciding between reveal and reset the way a release might, because the user never finished the gesture.

Separately, pullAnimator's onAnimationEnd calls scrollListener.onRevealed() unconditionally, and a cancelled ValueAnimator also gets onAnimationEnd. That reports a reveal that didn't happen. I'll record cancellation in the listener via onAnimationCancel and skip onRevealed when it's set. One thing to check is whether pullAnimator is ever restarted. If it is, that flag probably needs resetting in onAnimationStart. Tests should check that cancelling mid-pull resets the offset and that a cancelled pull doesn't fire onRevealed.